The settings expansion content does not build. In two of its composable lambda branches, the "skip" path calls R() on the app package name instead of on the composer. It should skip recomposition correctly so the group-join and clipboard-receive settings sections compile and render.

In SettingsExpansionContent, each lambda case checks whether it should emit content. If so, it builds the rows: the join-group button wired to actions.onJoinGroup, or the ChevronIndicator and the text-history SwitchSettingRow. Otherwise it falls through to an else branch that should tell the composer to skip the group. That else branch currently calls R() on the qualified package name cc.jalvorio.sanframe.android rather than on a receiver. It is not a valid call, so the file fails to compile. Every other composer operation in these lambdas, such as composer.p(true), goes through the composer parameter. The skip must go through it too, so composer.R() is the fix in both places.

I am not restructuring the lambdas or changing the emitted rows. The fix only retargets the call. It would be worth searching the rest of the project for the same package-qualified R() pattern, since it probably appears elsewhere. A compile plus a UI check that both sections still render and recompose without errors is the meaningful test.